In the main screen's movie search filters, choosing the "all" entry in one spinner wipes out what is selected in the other. Resetting the genre to "all" drops the chosen year, and resetting the year drops the chosen genre, so the list no longer matches what the spinners show. Also, when the filters are opened from the movies or series sections, tapping a filtered result should open the movie details screen, the same as it does from the general search.

Right now the genre spinner's listener calls loadMoviesFiltered with "all" for both genre and year whenever position 0 is picked. The year spinner does the same for its own position 0. So picking "all" in either one resets both filters, even though the other spinner still shows its earlier value. The fix is to keep the other spinner's live value. For genre "all" I'll pass years.get(yearSpinner.getSelectedItemPosition()), and for year "all" I'll pass genres.get(genreSpinner.getSelectedItemPosition()). The same two listeners in NMoviesActivity have the same bug and need the same edit. I also have to check that the index-0 entries of genres and years are the values the backend treats as "all". Otherwise passing them through could send a different string than the literal "all".

The second problem is in showSearchFilters. It always sets currentSection to 91, so the section the user came from is lost. I'll map section 6 to 61, section 7 to 71, and anything else to 91. Then in the item-click handler, 61 and 71 open MovieDetailsActivity just as 91 does. They must not fall into the branch for 6, which changes currentSection itself. A check should cover the four spinner combinations: each "all" reset keeps the other filter, and a result click from filters in section 6 or 7 opens details. It still needs a look whether back navigation reads currentSection and expects 91.